The RecyclerView adapters carry small bits of noise that lint and readers flag. There are throwaway local variables before returning a new view holder, and redundant casts on findViewById results. The goal is cleaner, equivalent code with no change in behavior, so real warnings stand out.

In MatchAdapter, onCreateViewHolder inflates cardview_item_match into a view and wraps it in a local MyViewHolder. The method then returns that local with nothing done to it in between, so returning the new holder directly means the same thing. In the view holder constructor, cardView is assigned with an explicit (CardView) cast on findViewById. Its neighbors matchtime, matchchannel and matchcomment already rely on the generic return type. The cast adds nothing, since findViewById infers the target from the field type. Dropping it matches the other fields, and the cast failure it could have caused becomes an implicit one at the same spot.

I am removing only noise, so inflation with parent and attachToRoot false stays as it is. The same cleanup fits ChannelAdapter and menuAdapter, which have the identical local-then-return pattern and casts. There is nothing new to test. The existing behavior should simply hold: cards inflate and bind exactly as before.